The store daily report has two faults. The average price row can crash the screen or show a stale value when the sold-ticket quantity is zero or missing. On Android 7.0, installing the downloaded update APK fails because a plain file URI is used. The average price should show only when it can be computed and be blank otherwise. Installation should work on Android 7.0 and later.

The installer builds the APK URI with `Uri.fromFile` whenever `SDK_INT <= N`, so API 24 itself takes the file-URI path. Android N is where exposing file URIs through an intent starts to fail (`FileUriExposedException` under the strict-mode defaults), so N has to go through `FileProvider.getUriForFile` like the newer releases. Making the comparison strict fixes that. The provider branch and its authority already exist, so nothing else needs to change there.

For the average price, the guard checks `totalQuantity != BigDecimal.ZERO`. In Kotlin that compares with `equals`, and `BigDecimal.equals` is scale-sensitive, so a value like 0.00 passes the guard and the divide can throw. The guard also tests `totalQuantity` when the average should be per sold ticket. I'll guard on `sellTicketQuantity` and use `signum() != 0`, which ignores scale. The divisor inside `divide` should be checked to confirm it is the same field. Because these views are probably reused, I'll add an else branch that clears `info_tv` so no old value lingers. Tests should cover a quantity of zero with a non-zero scale, null fields, and a normal division.